Many Robolectric screen tests each carry their own private copy of the loop that steps the main looper frame by frame until a condition holds or time runs out. The copies differ in sleep interval and in whether they pause the Choreographer. Tests should share one waiting and settling routine, so that behaviour is consistent and fixes land in one place.

In ScreenTestSupport, waitFor pauses ShadowChoreographer so endless animations only get a frame when the clock moves. It then loops on the main looper with idleFor of 16 ms and a 2 ms sleep until the condition holds or the deadline passes. It idles one last frame and returns the condition. settle() is waitFor with a condition that never becomes true, so it simply runs the full 300 ms.

VideoDetailActivityTest, ContactScreensTest, InviteScreensTest, MessageScreensTest, HomeSipRegistrationTest and DialAndCallTest have near-identical loops, but they sleep 5 or 10 ms. Only some of them pause the Choreographer, and only some idle a final frame. I'll route all of them through AuthTestSupport. waitFor keeps the pause-and-final-frame flavour. idleUntil matches the callers whose loops had no trailing frame. settle delegates there as well. I'll keep ScreenTestSupport's own waitFor and settle as thin wrappers so their callers don't change, and drop the ShadowChoreographer import. The duplicated reflective DatabaseManager teardown moves to DatabaseManagerTest.closeSingleton at the same time. Tests should pin that a condition that becomes true returns early, and that one that never does times out and returns false.